The test helper that waits for background work returns as soon as the main looper has been idle briefly. It ignores requests still in flight to the fake backend, so tests can assert before the responses land and fail intermittently. Waiting should also cover the backend going quiet.

Right now `settle` loops until a timeout. Whenever the shadow main looper is not idle it idles it and resets `quietSince`. Once the looper has been idle for more than 300 ms it returns. The trouble is that a network call to `backend` can run on another thread for longer than that gap. The looper looks quiet, `settle` returns, and the response posts a callback afterwards. Making the 300 ms window longer would only hide the race and slow every test down. So I want `settle` to also require that the backend has had no traffic for a while.

I'll read a `quietMillis` value from the backend, which probably still needs adding in the test server class as time since its last request or response. Both conditions will share one `QUIET_MILLIS` constant of 500. The outer timeout still bounds a backend that never goes quiet. A test should pin down a delayed backend response being visible after `settle`.